The test helpers that collect text from views, find a view by its text and click it exist in several slightly different copies across test files. Because the copies disagree on what counts as visible and whether blank text is kept, the same screen reads differently depending on which test looks at it. Tests should share one consistent set of these helpers.

In MainWithConfig, texts(view) walks the tree and stops at any view that is not VISIBLE. It returns a TextView's text even when that text is blank. AppStart has a private copy that drops blank strings. MemberScreens has its own views, withText, isShown, texts and click helpers, which check every ancestor for visibility. StampTest keeps another copy of views. So the same screen can produce different text lists depending on the caller. I plan to put one version in the shared Screens object and delete the copies. That version uses views, an ancestor visibility check, and drops blank text. click should check isEnabled and then settle. startNext also moves there, since it is not specific to member screens.

MainWithConfig's texts goes away, along with its View, ViewGroup and TextView imports. The tests that called it need to import Screens.texts instead, which I still have to check. Those callers now lose blank entries. Any assertion that depends on blank strings or on list positions needs a look. A check worth pinning down: a TextView inside a GONE parent is left out, and a blank TextView never shows up.